Calendar-related classes hold leftover local variables that are assigned but never read, mostly copies of a debug level or a log tag with nothing that uses them. They clutter the code and cause unused-variable warnings. This should be cleaned up with no change to behaviour.

In CalendarEvent, several locals are assigned and never read. One is the debugLevel copied from ThreadUtil.debugLevel, in the branch that sets mode to 7. Another is a second debugLevel beside the TAG string near the all-day check. The third is defaultJson, read from ContactAction.DEFAULT_JSON before notes, actions and style are taken from apps. None of these has a side effect I rely on. They are plain static field reads, although a first touch of ThreadUtil could run its class initializer, so I still need to check that nothing depends on that. I remove them, and the ThreadUtil import goes too because it has no other use in this file.

The sibling classes in the calendar area have the same dead locals for log levels, tag names, time zones and flags. The cleanup sweeps those as well, dropping only the imports that end up unused. The else branch that mode 7 sits in keeps only that assignment. I keep the TAG local in CalendarEvent because it may still be read later in that method. No test changes behaviour here, so compiling cleanly and passing the existing event tests is enough.